When the connection breaks off partway through reading a server reply, the callers of degerOku receive the partial body as if it were complete. The whole reply, including card and account data, is also written to the log. A cut-short reply should count as no result, and the log should not contain the data.

Right now, degerOku reads the entity line by line into a StringBuilder. An IOException during that loop is caught, its stack trace is printed, and the stream is still closed in the finally block. Execution then carries on to result = sb.toString(), so a truncated body comes back non-null. The callers' null check on veriJson then treats it as real data. After that, Log.i writes the full body. The outer catch swallows everything silently.

I want to rethrow the IOException from the inner catch rather than add a separate flag. The finally block still closes the stream, and the outer catch already gives the documented null result. So a broken read joins the missing-entity case, and callers probably need no change. The stack trace moves into the outer catch so that failures are not silent. The log keeps only result.length(). A test should pin down three things: a stream that throws mid-read returns null, "a\r\nb" still gives "a\nb\n", and an empty body gives "".